The emoticon keyboard and several related views no longer compile against the current view-sizing and adapter APIs. The function panel's height calls pass an Int where a Float is now expected. The game list's empty view is also assigned through a property that the adapter no longer exposes. The module needs to build again, with the keyboard panel still matching the soft keyboard's height and the game list still showing its empty state.

Today `onSoftKeyboardHeightChanged` and `onSoftPop` hand the raw keyboard height `Int` straight to `ViewSizeUtil.setHeight` for `rl_function`. That matches the panel to the keyboard, so switching between the keyboard and a panel keeps the same height. The sizing helper probably takes a `Float` now. The same mismatch turns up in other callers, such as the dialog, fragment and view-holder code that uses `setHeight`, `setTopMargin`, `setBottomMargin` and the empty-view icon setters. Separately, `adapter.emptyView = ...` no longer resolves on `BaseQuickAdapter`, and it needs an explicit `setEmptyView(getEmptyGameView())` call instead.

I convert at the call site with `height.toFloat()` rather than adding an `Int` overload to `ViewSizeUtil`. The other callers are being converted the same way, so the code stays consistent. Pixel heights are whole numbers and fit in a Float, so nothing is lost. Nothing changes in behaviour beyond compiling: `onSoftPop` still makes `rl_function` visible and still fires `onKeyboardShowOrHide(true)`. A check should confirm that after a soft-keyboard pop or a height change, `rl_function` takes exactly the reported pixel height. It should also confirm that an empty game list still displays the empty game view.